The input-method service no longer matches the interfaces it implements and calls. The OCR fetch contract now allows both a missing pending job and a null awaited result. The analytics reporter's reset method is also named differently now. The service needs to compile again and report correctly.

VisionInputMethodService implements OcrResultFetcher and overrides fetchOcrResult as returning Deferred<HiAiOcrResult>?. It delegates to presenter?.getOcrResult(). The ScanPresenter interface and PreviewScanPresenter now expose Deferred<HiAiOcrResult?>?, because the underlying ocrJob can finish without a result. OcrResultFetcher itself now declares the outer nullability too, for when no recognition is pending. The override's type therefore has to become Deferred<HiAiOcrResult?>?. I keep passing the presenter's Deferred through as it is. Wrapping or unwrapping it here would hide the "no job" versus "job with null result" distinction that callers are meant to see.

On the analytics side, when verification fails the service calls hiAnalyticsReporterManager.resetInitialized(). The manager's reset method now goes by resetIsInitialized, so I call that on the same branch. Nothing else in that flow changes. Callers of fetchOcrResult probably need a look to confirm they handle both nulls. A test should check that a null presenter and a pending Deferred yielding null both reach the fetcher's caller unchanged.